The conference state model no longer builds against the current meeting SDK and the token class. Room info, the conference token's user id and the init parameters are now reached differently from how this file calls them. The platform, server, metrics endpoint and avatar must still be set on init. Room info must still be read after creating or joining a room, and the user id must still feed into the conference info. The file needs to compile again with the current API, and nothing about the conference flow should change.

Today `ConferenceStateModel` reads room info as `mMaxRoom?.roomInfo`, both in the create path and in the join path on `mMainHandler`. It takes the user id via `conferenceToken.getUserId()` and fills `MaxParameters` through `setPlatform`, `setServer`, `setMetricsSvr` and `setAvatar` before calling `MaxApiEngine.init`. These call shapes probably no longer match how the types declare those members. Room info looks like a plain `getRoomInfo()` function now, not a property. The token's `userId` and the parameter fields look like Kotlin properties, so the Java-style accessors fail. The join callbacks elsewhere read `mMaxRoom.roomInfo` the same way, so they need the same `getRoomInfo()` call.

The fix is to adapt each call site to the member's current shape rather than add wrappers or extension shims. Shims would only hide the mismatch, and the other callers can switch to the direct form too. Every value and condition stays the same. `info` is still checked for null before `mMaxRoomInfo` and `mCurRoomNum` are set. In the create path a null `info` still reports neither success nor failure, as the comment there says. The avatar is still set only when `isFreeLogin` is false and `user?.avatarUrl` is non-null. The metrics server string is still `"$BASE_URL/$METRICS_PARAM_VALUE"`.

Other call sites that use `roomInfo`, `getUserId()` or the `MaxParameters` setters still need a look, since they would break the same way. A test should check a few things. After init, `MaxParameters` should carry the Android mobile platform, `BASE_URL` and the metrics URL. The avatar should be absent under free login or with a null `avatarUrl`. The conference info built after joining should carry the token's user id and the room number from `getRoomInfo()`.